Our generated GraphQL type descriptors for interface types such as PublicProfileEducationV2 still use the local ListsHolder placeholder rather than Apollo's real runtime type. We want them described with Apollo's API types so they match what the Apollo runtime expects and stay consistent across the package.

PublicProfileEducationV2's companion builds its `type` as a ListsHolder, with kind "PublicProfileEducationV2" and two empty lists for fields and interfacesAndUnion. The doc comment stresses that it has its own kind and instance, separate from PublicProfileEducation. The sibling files are being moved to Apollo's InterfaceType the same way, so this one has to follow to keep the package consistent.

The target is InterfaceType.Builder("PublicProfileEducationV2").build(). Both lists are empty, so nothing beyond the name needs carrying over. I keep it as an interface type rather than ObjectType, matching the siblings. The declared type of the val changes together with the constructor, and the ListsHolder import goes away. I also update the comment wording so it names InterfaceType.

Any code that reads `PublicProfileEducationV2.type` as a ListsHolder probably needs a look. A test should pin down that the name is "PublicProfileEducationV2" and that this instance is distinct from PublicProfileEducation's.